Saved logins are held in a video-metadata class: the user name goes in "title", the password in "url", the login time in "duration", and the last-login flag in "index". This makes the login code hard to read and easy to get wrong. Saved logins should use a type whose fields actually describe them.

Right now BindAccountHandler builds a VideoInfo on message 169 and passes it to BaseApp.saveLoginUser. It puts System.currentTimeMillis() in duration, AccountUtils.userName in title and AccountUtils.password in url. LoginMessageHandler, PostLoginThread and RegisterVerifyThread follow the same pattern. BaseApp then reads those fields back with getTitle/getUrl/getDuration to fill the login table columns. The values are correct, but nothing in the names says so, which makes mistakes easy. I'll add a small dedicated holder with userName, password, loginTime and a lastLogin flag. I prefer this to just commenting VideoInfo, because a separate type keeps video code and account code from sharing a class by accident.

BaseApp's saveLoginUser, updatePassword, deleteLoginUser and findLoginUser all have to switch to the new type together with every caller. Otherwise the build breaks. The new type keeps the same value-to-column mapping, so stored rows stay compatible. One difference: the setters accept null, so behaviour with null depends on what VideoInfo did before, and that needs a check. A test should save a user, read it back, and confirm the name, password and time land in the same columns as before.